The compare-ads screen no longer fits the app it lives in. It still builds on an older activity base, an older ad model and older tracking and survey packages. It starts the ask-a-question flow through an outdated helper, and it calls design-system components with parameter names they no longer accept. It should build and behave like the rest of the app's screens. Back should close it, snackbars should show and act, rows should render, and asking a question should open the usual canned-questions dialog for logged-in users. That keeps comparing ads usable for users.

Right now `CompareActivity` extends `BaseActivity` and takes `MpAd` from the core datamodel package. Analytics page types and `UserZoomWrapper` come from core packages too. The row types are `HeaderItem`, `ActionItem` and `AttributeItem`. Asking a question goes through `AsqNavigator(hzUserSettings)`, which probably relies on a settings field that the base activity provides. The screen's scaffold passes `onBack` to `HzModalAppBar` and `snackbarHost` to the scaffold. `FeedbackToast` gets `message` and `onDismissAction`, and `ActionRow` gets `onClick`. None of these line up with the current app anymore, so I'm moving every reference to where the real types live now.

For the base class I'm using `MpFragmentActivity` from the app's fragment package. The VIP activity now imports it from there as well, so both screens share one parent. I'm taking `MpAd` from `nl.brisabex.android.datamodel`, since the new view model and the ASQ controller both expect that type. `AnalyticsPageType` now lives in the tracking package and `UserZoomWrapper` in the app's surveys package. `Dimens` comes from the design-system theme, and `openUrlInChromeTab` from `BrowserUtils`.

Starting ASQ is the part I'd most like to get right. Instead of porting `AsqNavigator`, I'm calling the same `StartAsqController` the VIP screen uses, so both screens share one ASQ entry point. It needs `HzUserSettings`, and I no longer want to depend on a field inherited from the old base class. The VIP activity is moving to `KoinJavaComponent.get(HzUserSettings.class)`, and the Koin Android `get()` is the Kotlin equivalent, so I'm importing it and passing `get()`. The controller returns early when the user isn't logged in. A tap on the ask button while logged out therefore does nothing here, and it's worth checking whether the compare screen used to push a login first. The dialog goes on `supportFragmentManager`, which needs a `FragmentActivity`. `MpFragmentActivity` probably satisfies that, but I want to confirm it.

The design-system calls just follow the current signatures. `HzModalAppBar` takes `onNavigationClick`, which still points at `finishThePage`. The scaffold now wants both a `snackbarHostState` and a `snackBarHost` lambda, so I'm passing the same `snackbarHostState` that the `SnackbarHost` uses. `FeedbackToast` takes `text` and `onClick`, and `onClick` keeps the remembered `snackbarData::performAction` as before. Message and type still come from `hzScaffoldUtil`.

The list logic stays as it is apart from the renames. The compact header uses only the first `HeaderRowItem` and draws nothing when there isn't one. The `when` over `pageItems` has to cover `HeaderRowItem`, `ActionRowItem`, `CategoryItem` and `AttributeRowItem`. If `CompareListItem` is sealed, the compiler will flag any case I miss. `ActionRow` now takes its callback as `onActionButtonClick`. `R`, `ScaffoldUtil` and `SurveyR` keep their current imports for now. I still need to check whether they resolve, along with the other files that depend on the renamed row types.

For tests, I want a screen test that feeds one item of each row type and checks that each one renders. It should also check that the compact header follows the first header item and that a list with no header item shows no compact header. Tapping back should finish the activity. A snackbar's click should trigger its action. The ask-a-question action should open the canned-messages dialog when the user is logged in and do nothing when logged out, with `HzUserSettings` supplied through Koin.